Reading a cached object back from the database goes wrong when a field's annotated column name is not the same as the Java field name, because the lookup by name misses. Also, fields of type List cannot be given a column when the table is created. Both should work, so these objects can be cached and read back correctly.

When the cursor is mapped back into an object, the loader looks up each column index with the field's own name from f.getName(). Yet the table is built from an annotation whose name() gives the column. When the two differ, getColumnIndex misses, and the read that follows uses a bad index. The fix is to look up the index with colunm.name(), the same name the table schema uses. The odd spelling of that variable is unclear, but it is the annotation already in use there. I keep fieldName because other code in that method may still use it.

In the create-table builder, types are matched on getSimpleName(). Map and Object map to BLOB, but List has no branch, so a List field gets no column in the table. I am adding a List branch that also maps to BLOB, next to Map. I still need to check that the write and read paths store and restore List values, probably the same way they handle Map. A test should cache an object whose annotated column name differs from its field name, read it back, and check the value. A second test should do the same for a List field.